Coroutine bodies like InvokeSourceCoroutine still compare against a local SuspendState.COROUTINE_SUSPENDED marker rather than the standard Kotlin coroutine sentinel. They should use the real kotlin.coroutines.intrinsics.CoroutineSingletons value, so suspension checks agree with what the coroutine machinery actually returns.

In invokeSuspend, InvokeSourceCoroutine assigns SuspendState.COROUTINE_SUSPENDED, imported from suspension.SuspendState, to a local named suspended before calling ViewDelayUtils.throwOnFailure. The suspension marker the runtime returns is the COROUTINE_SUSPENDED entry of kotlin.coroutines.intrinsics.CoroutineSingletons. If any code compares a result against a different enum's constant by identity, the comparison never holds. Here the local is only read into a variable, so behaviour probably doesn't change. The fix is to make the type match the real sentinel. I swap the import and the declared type to CoroutineSingletons and keep the rest of the body as it is.

The same swap is needed in PopupLaunchCoroutine and TopBannerLaunchCoroutine. Several jj.h_2 subclasses, and the check in RemoveViewModel, still use ij.a_2 and need the same change. Whether suspension.SuspendState has any other users still needs a look. A test should check that invokeSuspend still throws on a failure result and still invokes the callback with the value read when it runs.